The code that resets the login and win flags on logout reads badly. The flag helper's only method is named `a`, used both to read and to write, so every call site is unclear. Readers should see plainly whether a flag is being read or written.

When the user logs out, `userLoggedOut` clears `logFlag`, the three win flags (`flWin`, `hfWin`, `qrWin`) and the three medal flags (`gld_Win`, `slv_Win`, `brz_Win`), then calls `clearButtonStates`. Each clear goes through `adHelper.a(key, false)`. The one-argument form `a(key)` is the read elsewhere, for example the `logFlag` check in the cloud callback. Overloading a single opaque name for both read and write makes the logout path hard to follow. The write form here becomes `setFlag`, matching the shared preferences store, whose `getFlag` reads false for an unknown key and whose `setFlag` commits at once.

This is a rename, not a change in behaviour. The same seven keys are set to false in the same order, and `clearButtonStates` still runs last. The rename has to reach every caller of `a`. That includes the achievement callbacks, the result dialog and the cloud callback, and probably any other place that still calls `a`, so a project-wide search is needed. A test should confirm that after logout all seven keys read false, so the next login's first cloud callback takes the sync branch again.